Variable and parameter names around the doctor-detail and scan screens are confusing. There are locals like `intentss`, `intent2`, `mIntent` and `xb`, params like `paramString`, `paramInt` and `DoctorA`, and a capitalized `CharacterSet` parameter. They make the code hard to read and review. Rename them to plain, conventional names across the affected classes, with no change in behavior.

In this file the QR-scan result handler splits the scanned link on "/" and takes the last segment as the doctor id. It then builds an intent named `intentss` to open DoctorDetailActivity. Separately, `startScan` takes a parameter called `CharacterSet`, capitalized like a type, and passes it as the CHARACTER_SET extra. Neither name says what it holds. I'm renaming the intent to `detailIntent` and the parameter to `characterSet`. The sibling listeners and request classes get the same treatment, for example `intent`, `method`, `url`, `clazz` and `listener`, so the whole set reads consistently.

This is a rename only. The extras keys ("doctorId", "CHARACTER_SET"), the scan width and height of 600, and the target activities stay exactly as they are. Renaming a parameter doesn't affect callers, since Java binds arguments by position. In other files I'm also dropping the `(DoctorBeen)` casts on `pagerAdapter.getItem`. That is probably fine because the adapter's `getItem` returns DoctorBeen, but I should compile to be sure. A test only needs to confirm that scanning a valid link still launches the detail screen with the last path segment as doctorId.